Several use cases in the skill log and recruits code carry short or misleading local names: a list of requests called an observable, a zip result called "partial", a running total called `eval`, and lambda parameters like `g`, `s`, `rec` and `los`. This makes the averaging and zipping logic harder to read and review. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is.

In GetSkillLogUseCase the list built from `authorIds.toSet().map { userInfoService.getUserListItem(it) }` is named `authorsObservable`, but it is a list of request sources that gets zipped, so I'll call it `authorRequests`. The zipped Single, or the `Single.just(emptyList())` fallback when there are no authors, is named `partialSingle`. It is really the authors' Single, so `authorsSingle` fits, and it is then zipped with `getSkillsList`. In the averaging loop, `eval` is a running sum of skill values that are not -1, and `s` is one skill value. Renaming them to `sum` and `skillValue` makes `Math.rint(sum / count)` read as what it is. The "N/A" branch when `count` is 0.0 stays as it is.

The same cleanup applies in the sibling use cases. In GetCustomFieldsUseCase `g` becomes `groupFields`. In GetRecruitUseCase `rec`, `los`, `s` and `ourStatus` become `recruit`, `outerStatuses`, `status` and `outerStatus`, and the comments that mention them are updated to match. I rename instead of restructuring, such as pulling the averaging into a function, so the change stays behaviour-neutral and easy to verify. I have to check that no new name shadows an outer one. For example, `outerStatus` is already a parameter in GetCustomFieldsUseCase, though not in that lambda. No test should change. The existing checks still apply: the skill average rounds with rint and shows N/A when there are no ratings, the empty-author path still emits, and a missing outer status yields null.